A print field with the rule hideIfEmpty on a reference field behaves backwards. It is hidden when the reference holds a value and prints when the reference is empty. It should print only while its reference holds a value and be hidden otherwise. Today, forms print wrong content.

In the branch for a non-blank reference value, FormDataLoader enables the control but also calls setHidden(true). In the blank branch, it disables the control and calls setHidden(false). That is the reverse of what hideIfEmpty means. The Javadoc above the method states the same inverted behaviour, so the code matches its comment and the comment itself is wrong. The fix is to swap the two hidden flags: enabled and shown when the reference is non-blank, disabled and hidden when it is blank. The comment needs the same swap.

The enabled flags are already right, so I leave them alone. I also keep the rule that a null reference becomes the text "null" and counts as present, and that a missing control first gets an empty value element of size 0. A test should print a form with HA/Nr100 under hideIfEmpty(HA/Nr200) twice, once with Nr200 set and once without. It should assert that Nr100 appears only in the first output and that a formula field prints in both.